On the charge screen, the admission list is emptied and refilled from a background thread while the list view may still be showing it. This can crash the adapter or show inconsistent rows. The list should only change on the main thread when results arrive, and a failed fetch should still leave it empty.

Right now the worker Runnable calls mList.clear() before AdmInfoManager.listOPAdmInfo and then mList.addAll(list), all off the UI thread. Meanwhile the adapter backing the view reads mList on the main thread, and dataChanged() is only triggered later from myHandler. A mutation in between risks index errors and the "content of the adapter has changed but ListView did not receive a notification" failure. I'll have the worker put the fetched list into msg.obj and leave mList alone. handleMessage then clears mList and, if obj is non-null, adds the results before calling dataChanged(). That gives one mutation point on the main thread, right before the notify.

On failure, the catch path probably sends the message without setting obj, so it stays null. mList gets cleared and stays empty, which keeps the old behaviour, and the -1 toast with mInfo still shows. The cast from Object to List<OPAdmInfo> is unchecked and only draws a compiler warning, which @SuppressWarnings("unchecked") silences. It would be good to check that every sender of myHandler messages either sets obj to that type or leaves it null. A test should confirm three things: mList is untouched until the message is handled, success fills it with the fetched list, and an exception leaves it empty.